The animator listener that fades the next-reading container in and out uses the unclear parameter name p0 in all four callbacks. I want these parameters given a readable name that matches the Animator.AnimatorListener interface, so the code reads clearly and tools stop warning about the name mismatch.

In VersifiedPlaybackInfoFragment, the AnimatorSet gets an anonymous Animator.AnimatorListener. Its four overrides each take a parameter named p0. onAnimationStart makes mVersifiedNextReadingContainer visible at alpha 0 when showing. onAnimationEnd hides that container and restores mVersifiedContent when hiding. The other two callbacks are empty. None of the bodies reads the parameter, so its name affects nothing at runtime. The opaque name hurts readability, and the Kotlin compiler probably warns because the names differ from the interface's declared parameter, which is likely called animation. I'll rename all four to animation.

An underscore cannot be used as a function parameter name in Kotlin, so it is not an option here. Matching the interface name is the more conventional choice and silences the mismatch warning, and underscores in overriding functions are rejected by the compiler. The callback logic stays exactly as it is, and nothing else in the file depends on these names. No new test is needed. Existing behaviour, the container fading in and out and the content restored on hide, should still pass.